When the user picks an application in the rights screen's dropdown, the value handed on is an app_id, but the code calls it a list position. That invites someone to treat it as an index later and load rights for the wrong application. The names should say what the value is.

Right now the ddApplication listener passes its second argument into ddAppChanged(int position). That method calls saveAppRights(false) first, so pending edits go out under the previous app_id. It then assigns currAppID = position and mirrors it into info.adminRBSAppID when level is 1 (level 2 has its own branch). The comment above the listener already says the argument is used as an app_id, matched against "app_id" in rights_list. Only the naming contradicts that. I could instead turn a real position into an id by looking it up in apps. That would change behaviour and would only be right if the dropdown emits indexes, which the comment says it does not.

So I rename the lambda parameter and the method parameter to appId and leave the logic alone. The order matters and stays as it is: the save still runs before currAppID changes. I still need to check the dropdown's listener contract elsewhere, so that it really hands over the app id. A test should pin down two things. Selecting an entry sets currAppID to that entry's app_id, not its row index. Unsaved rights are saved against the previously selected app.